Several list item classes import generated binding classes and models under aliases whose names are misleading. This file imports the checkbox filter binding as FilterCheckboxBinding. Other files rename a vacancy snippet binding VacancyViewHolder, a settings type MultiChooseSecondaryClickListener, and a company model CompanyShowMoreTab. Readers can't tell what these types really are. Each reference should use the type's real name, with no change in behaviour.

In this checkbox filter item, the generated ItemFilterCheckboxBinding is imported under the alias FilterCheckboxBinding. That alias is what bindData, bind and unbind use to bind the item view. The alias here is at least close to the real name. The same pattern elsewhere is worse: a binding named as if it were a view holder, a settings class named as if it were a click listener, ItemHolder named ViewHolder next to Groupie's own GroupieViewHolder. Together these make the code hard to follow and hard to search. The fix is to drop each `as` alias and refer to the real class. I could rename the aliases to better ones instead, but then there would still be a second name that has to be kept in step with the generated class. Using the real names removes that layer.

This is a pure rename. The behaviour must stay the same. bind still wires the row click to toggle cbFilterCheckBox. unbind still clears the listener before unchecking, so the reset isn't saved as the user's choice. The one thing to watch for is a clash once aliases go away: two imports that would share a simple name, or a real name that shadows a local symbol. Some files still alias one class twice, such as SubwayOrRadiusFilterViewModelImpl, and those need a look. A clean compile is the main check. The existing item tests, if there are any, should pass unchanged.